The plant results scroller never ticks plants that are already in the selected list, so users can't see what they have logged and may add duplicates. It should tick those rows, including hybrids and lists with rows lacking a common name. When adding a plant and the list file can't be saved, the user should be told, and the row should stay unticked.

When ThumbScroller builds its rows, it checks each plant against a local plantList map that is created empty and never filled, so every row gets "B" and none is ticked. In enterIntoLog the check mark is set and the result marked "C" before put_plant_list runs, and its return value is passed on unchecked. A failed write therefore still shows a tick, with no message. I plan to read the selected log with get_plant_list while building rows and key the lookup by the stored scientific name, the first tab field after the sort key. I will split with -1 so short rows, such as one holding only "Rosa nutkana", still split cleanly. Stored names use " X" for hybrids, so I will compare the row's name with " x " turned into " X".

In enterIntoLog I will write first and tick only on success. On -1 I will show "Could not save plant list <name>." A failed reread should also stop the rewrite, so stored entries aren't lost. The tests sort by common name and use a list holding a hybrid and a short row. They assert a ticked row and an unticked one, probably the peppermint at row 8 and row 0, and that adding row 0 gives four lines. A file symlinked into a missing folder should produce the exact message and leave the row unticked.